The desktop's sub-screen activity, SubDesktop, no longer matches the shared helpers it depends on. The touch-mode manager, the feature helper and the desktop launch manager have reworked their public methods, and this class still calls getMode, isToolboxMode, addItemsToPage, moveItemToPosition and insertItemsToPage. The app list and batch-edit screens are moving to the new calls at the same time. SubDesktop has to follow so the project builds again. The multi-select hint, hiding the remote-controller icon when the toolbox is installed, and single or batch moves onto the main page must keep working as they do now.

SubDesktop reaches into three helpers. It reads the touch mode to choose the multi-select hint: the blocked-device text comes first, then a non-zero mode gives the swipe-down hint and zero gives the swipe-right hint. It checks whether the toolbox feature is on, so the com.elvator.remotecontroller entry is skipped when com.elvator.toolbox is installed. It also asks DesktopLaunchManager to place items. In preview mode it places a batch or a single item on mainPage. When the user picks before or after a target, it inserts either the current item or the batch at a computed index.

These helpers have been reshaped. In TouchModeManager the getter is now getTouchMode. In FeatureHelper the toolbox check is isFeatureEnabled. In DesktopLaunchManager, moveItemsToPage now covers both batch placement, with or without an index, and insertItemAt takes over single-item positioning. AppList and BatchEditActivity are already switching to these names, so I only re-point SubDesktop's call sites. I keep the surrounding logic as it is, with no wrappers or adapters that would keep the old names alive. placeItemOnPage and getPageItems keep their names, so those calls stay.

What needs a real check is whether each new method means the same thing as the old one, not just that it compiles. Both moveItemsToPage calls feed a boolean into hasPlace or ok. So the method must return false when the page has no room, and the "桌面空位不足。" message must still play. The name says "move", so I need to confirm it doesn't also remove items from their source where the old batch add did not. For insertItemAt, the caller removes currentItem from its local list before taking indexOf(item) plus cmdStrId. The comment's example says moving B after D in [A,B,C,D] gives 3. insertItemAt must read the index against the page without the moved item. The batch path instead takes its index from the full page, and the three-argument moveItemsToPage must handle that the same way the old insertItemsToPage did. I still have to check that.

Tests should cover the touch-mode hint in each branch, the controller icon being hidden only when the feature is on and the toolbox is installed, and batch placement failing with the no-room message. They should also cover before/after insertion giving the expected order, including the [A,B,C,D] case ending with B after D.